The Javadoc and inline comments in ImageLoader2 and the image-loading setup in MyApplication are written in Chinese. They should be in English so that contributors who don't read Chinese can understand what the image loading code does and how it is initialised.

ImageLoader2 is a thin wrapper around Universal Image Loader, which MyApplication initialises. Its class comment, the displayImage Javadoc and the cornerRadius parameter note in getDisplayOptions are all in Chinese. Two comments in MyApplication.onCreate are also in Chinese: one says which library serves which consumer, and one explains the Fresco native-code setting. The behaviour is fine. The issue is only readability for the rest of the team, so the job is a straight translation with no code touched.

I want each translation to say exactly what the original says, nothing more. The class comment keeps the pointer to MyApplication as the place where initialisation happens. The displayImage doc keeps the placeholder shown both while loading and on failure. The cornerRadius doc keeps pixels as the unit and zero meaning square corners. In MyApplication I keep the split of Universal Image Loader for ImageLoader2 and lists and Fresco for SimpleDraweeView, and the note that decoding and memory pools are done in Java, not native libraries. There is nothing to test beyond making sure it still compiles.